The central task dispatcher is hard to follow because the names it relies on say nothing about what they do. The import cases call fragment methods named importFile, mergeFile, parseFile, readFile, openFile, loadFile, applyFile and syncFile, so nobody can tell which file format each case handles. The observer and holder types it casts to have similarly vague names. Please give these names that describe the actual import format or screen involved, so the dispatcher reads correctly and is safe to maintain. Runtime behaviour must stay exactly the same.

TaskRunnable switches on a case number and casts its target to whatever type that case expects. Cases 8 to 16 build a File from the string payload and call one method on the import fragment that the callback holds. Each method has a generic verb name, and some pass true as a second argument. Case 17 scrolls the import list through the view model's scrollPosition, but only when the position is greater than -1. Case 18 reloads the selected second category on the category list fragment. Case 20 publishes a bill's position and then bumps the notify event on the shared view model.

The behaviour is not wrong. The problem is that none of these names match what the code does. mergeFile, loadFile and syncFile are really separate importers for different bill formats, and the callback, observer and runnable types are named after mechanics, not after the screen they belong to. Related code is moving to clearer names. FragmentTaskRunnable, for example, is moving to cast its holder to BillInfoDetailsActions and reach fragment.sharedViewModel. So I want TaskRunnable to use the same vocabulary. That means BillImportCallback with importWrBills, importTakeNotesBills, importCsvFile, importExcelFile, importZipFile, importXlsBills, parseCsvBills and importCsvWithCategories. It also means BillImportListObserver for the scroll case, CategoryObserver for case 18, and BillInfoDetailsActions for case 20.

I could add comments next to each case and leave the names alone. But the names are what every other caller sees, and the neighbouring runnables are moving to descriptive names at the same time, so a rename is the consistent choice. I will keep each case's dispatch exactly one-to-one. Cases 10 and 12 both currently call parseFile, so both will call importCsvFile. I will not merge them, because other code probably depends on both case numbers. The boolean arguments stay where they are: true for cases 8, 9, 14, 15 and 16, and none for 10, 11, 12 and 13.

Case 20 needs more than a type rename. The old path went through owner.viewModel.sharedViewModel. The actions holder exposes fragment, and the shared view model lives on the fragment, so the path becomes actions.fragment.sharedViewModel. The order must not change: positionLiveData is set first, and bumpBillInfoNotifyEvent runs after it, so observers that react to the event read the new position. For the null cases, a null payload in cases 8 to 16 still throws from new File, and case 17 still ignores -1 and anything below it. I am not changing either of those.

These renames have to be applied everywhere. That covers the import fragment's method declarations, the callback, observer and actions classes, and the imports at the top of this file. The old BillInfoDbRunnable, ImportFileCallback, ScrollPositionObserver and CategoryListObserver imports go away. I still need to check that each renamed type actually exposes the fields used here: fragment on BillInfoDetailsActions, fragment on BillImportListObserver, and fragment with a public viewModel on CategoryObserver. I also need to check that no remaining call site still uses the old method names.

A test should run each of cases 8 through 16 against a recording import fragment. It should assert that the expected method is called with the matching File and flag, and in particular that cases 10 and 12 both reach importCsvFile. For case 17, the test should check that -1 leaves scrollPosition unset and that 0 sets it. For case 20, it should check that positionLiveData already holds the bill's position when the notify event fires on the fragment's shared view model.